When panels are switched quickly in the panel stack viewer, two switches can run their cache bookkeeping at once on a background thread, racing on the panel cache and the current panel index. This can corrupt which panels are cached or shown. All switch bookkeeping should be serialized so that concurrent switches never interleave.

Right now loadPanelAsync calls prepareSwitch(evict, panel, isCacheEnabled()) inside doInBackground. Only view removal, recycling of extraPanels and attaching happen in onPostExecute. prepareSwitch probably mutates the panel cache and the panel index. If a second loadPanelAsync starts before the first finishes, or AsyncTask runs on a thread pool, two prepareSwitch calls can interleave on that shared state without any synchronization. The fix I prefer is to run prepareSwitch at the start of onPostExecute. Everything after it already runs on the UI thread, so switches become strictly ordered with no locking. I could synchronize prepareSwitch instead, but a lock would still let the background bookkeeping and the UI-thread attach see inconsistent state between the two phases.

doInBackground then just returns null, and onPostExecute reassigns result before it reads extraPanels, so the null check on result.extraPanels still operates on a real result. I'm keeping the AsyncTask wrapper, which still defers the work to a later UI-thread turn, so callers keep their asynchronous timing. I'll update the comments on loadPanelAsync and SwitchResult to match. A test should fire two switches back to back, one evicting, and assert that the final cache contents and the panel index match sequential execution.